On the add-record screen for leave and sick records, confirming the result dialog after sending a record is wired to an unrelated audio class instead of clear submit handling. Validation errors call an unclear scroll method on the form rather than plainly scrolling. The error snackbar goes through a custom wrapper instead of the standard Material one. After a successful send, confirming should close the screen, and the leave screen should open the sick records once. After a failed send, the form should stay open for another try. Validation errors should scroll smoothly to the field in question, with white snackbar text.

Today the fragment validates the form and reacts to the server result in ways that are hard to follow. Each date check that fails calls `scrollView.v(0)`. The symptom and disease checks call `scrollView.v(...)` with the group's top. What `v` does is unclear, and nothing in the name says whether it scrolls horizontally, vertically, smoothly or at all. `showSnackbar` builds a `CustomSnackbar` and reaches into a `view` field to colour `R.id.snackbar_text` white. The result dialog's `listener` is set to `new AudioRecorder(this, success)`. An audio recorder class has nothing to do with acknowledging a submit result, so I can't tell what confirming the dialog actually does.

I want all three to read as what they mean. For scrolling, `ScrollView.smoothScrollTo(0, y)` is the plain call. It uses y = 0 for the date errors, which sit at the top of the form, and `symptomLayout.getTop()` or `diseaseLayout.getTop()` for the checkbox groups. x stays 0 because the form only scrolls vertically. I considered `scrollTo`, but a smooth scroll makes it clearer to the user why the view moved.

For the snackbar I switch to `com.google.android.material.snackbar.Snackbar`. I keep the same `coordinatorLayout`, the same text lookup through `getResources().getText(msgId)`, and the duration argument 0. I use `getView()` to find `R.id.snackbar_text` and set it to `Color.WHITE`, so messages stay readable whatever the theme does. The other fragments in this change move their snackbars to the same Material class, so the app ends up on one snackbar type. Here that means the `CustomSnackbar` and `AudioRecorder` imports go away.

For the result dialog I replace the audio object with an anonymous `SubmitResultListener` whose `onResultConfirmed` states the rule directly. On success it writes `rensatec_send_sick_record_success = true` into the "MyPrefsFile" shared preferences through the `app` reference, then finishes the activity. On failure it does nothing, so the dialog closes and the filled-in form is still there. A short comment explains this, because the preference flag only makes sense with the leave screen, which probably reads it on resume, opens the sick records and clears it. I still need to confirm that the leave screen reads and resets that exact key. I also need to confirm that `SubmitResultListener` matches the type the dialog's `listener` field expects. Since the anonymous class captures `success`, the parameter has to be effectively final. It probably already is.

There are two edge cases. First, the dialog can be confirmed after the fragment is detached, for example after a rotation or when the activity is already going away. So I guard on `getActivity() != null` before writing the flag and finishing. If the activity is gone, no flag is left behind to open the sick records unexpectedly. Second, a failed send must not set the flag at all, so the condition checks `success` first. I use `apply()` rather than `commit()` because nothing reads the value synchronously before `finish()`.

A test should pin down four things. Confirming a successful result stores true under that key and finishes the activity. Confirming a failed result leaves the preference untouched and the activity running. Each validation failure scrolls to y = 0 for the dates and to the group's top for symptoms and diseases. The snackbar text view is white.